Small helpers for dp-to-px conversion and safe number parsing are split between the application class, LandemexApplication, and a separate DisplayUtils class. Different screens call different classes for the same job, so it is unclear where a helper belongs. We want one utility home that every caller uses, without changing any spacing, sizes or parsed values the user sees.

Right now the floating-window touch listener snaps the collapsed ball to whichever edge its centre is nearer, using the display width, and keeps a 10 dp margin that it gets from LandemexApplication.dpToPx(10). That happens on both the right and the left branch. Other screens do the same conversion through DisplayUtils.dpToPx or call LandemexApplication.parseInt. The application class should handle lifecycle and not layout arithmetic, so I'm collecting these helpers into a single AppUtils class. It computes dp times the app context's density plus 0.5, then truncates to an int. That probably matches what callers get now, but I should still confirm the old versions round the same way.

In this listener I only switch the import and the two dpToPx calls. The snap condition, gravity, placeholder visibility and arrow icon all stay as they are. The other work is repointing every LandemexApplication and DisplayUtils helper caller: the popup windows, QuestionDetailActivity, UserMedalModActivity and more. After that I can decide whether the old methods get removed. A test should check that the snap target is still 10 dp from the chosen edge at several densities, and that parseInt still returns 0 for null or non-numeric input.